On the custom detail comment screen, tapping the like button several times in quick succession can fire several like/unlike requests before the first finishes. Also, after a new comment is posted, the list reloads at the current page instead of showing the first page with the new comment. Both should behave correctly.

In the like click handler, once the user is logged in, the request is only guarded by checking `operateLimitFlag`, but nothing sets that flag before calling `loadData(REQUEST_ADDANDCANCEL_ZAN_RESULT_HANDLE)`. So every tap while the request is in flight passes the check and fires another request. I'll set `operateLimitFlag = true` right before the call, inside the guard. The response handling presumably clears it again. That still needs a look: if the flag is never reset on success or failure, the button would lock for good.

In the add-comment result handling, a code of "1" triggers `loadData(REQUEST_COMMENT_RESULT_HANDLE)` with whatever `pageNo` the user has scrolled to. Resetting `pageNo = 1` first makes the reload start from the top, where the new comment should appear. I should check how the comment list handler treats page 1, probably replacing the list rather than appending, so there are no duplicates. Tests should check that repeated taps send one like request and that a successful post reloads page 1.